The LAN runnables that fail or complete a queued command use unreadable names: a logger class called `s` with a method `b`, and two listener fields called `listenerA` and `listenerB`. Anyone reading or extending the LAN path has to guess what each one does. The code should say what it means.

ErrorRunnable logs through s.b. For a non-null entry it then calls onError with a null Throwable on listenerB and onFailure, with the parsed HardwareCmd, on listenerA. From the call sites, listenerB carries only onError calls, including the one ResponseRunnable makes with the response, and listenerA carries the result/failure callbacks. So I'm renaming them errorListener and resultListener, and using LogUtil.d in place of s.b. The order of calls, the null checks and the log text stay the same. This is only a rename, so behaviour should not move.

Renaming the fields in CommandEntry alone would break every place that uses them. ErrorDispatchRunnable and ResponseRunnable read the same fields and call the same logger, so they change with it, and so does anything else that sets these listeners. Those other users still need a look. A test should check that a failing entry still calls both listeners with the same code and arguments as before, and that a null entry calls neither.